The profile screen's fragment code is hard to read. Local variables have meaningless names like str, list1, list2, dataAdapter1 and dataAdapter2. The initials variables are called firstName and lastNme even though they hold only letters. A redundant cast sits inside a null check on the activity, and a stray unary plus appears in a date offset. Similar leftovers show up across the other fragments. I want the profile code cleaned up so names say what they hold and the noise is gone, with no change in behaviour. Readable names keep later fixes from mixing up the photo-id and profession spinners or the name parts.

In onCreateView the fragment checks whether the activity is null by writing `(ProfileActivity) getActivity() != null`. Casting null leaves it null, so the cast adds nothing to the check. It only matters on the next line, where the fragment calls setActionBarTitle. I am dropping the cast from the condition and keeping it on the call. The other fragments get the same treatment where they use this pattern, such as the sign-up, offers and settings screens.

When the profile response arrives, the code builds a TextDrawable from the first letter of each name, using Utils.getFirstNameLetter and Utils.getLastNameLetter. The locals that hold those letters are called firstName and lastNme. Just above them, name holds the full name, so it is easy to mistake the letters for whole names. I am renaming them firstNameLetter and lastNameLetter. The string passed to mDrawableBuilder.build stays the same: the two letters joined together.

When saving, the code splits the trimmed name text on `\\s+` with a limit of 2 and keeps the result in str. The first element becomes the first name. The second element, if there is one, becomes the last name; otherwise the last name is an empty string. I am only renaming str to nameParts. The edge cases stay as they are. A single-word name has length 1, so the last name is empty. A name with several words keeps everything after the first word as the last name. The limit of 2 and the length check stay exactly as written. The comment above them describes this behaviour and still holds.

In clickIdExpiryDate the calendar gets `+3` months. The unary plus does nothing, so I am writing 3. The picker's minimum date is unchanged. The sign-up step already writes it this way, so the two screens will now match.

setSpinners builds two lists and two ArrayAdapters, one for photo-id types and one for professions. They are called list1, list2, dataAdapter1 and dataAdapter2. With those names it is easy to attach the wrong adapter to the wrong spinner. I am renaming them photoIdTypes, professions, photoIdTypeAdapter and professionAdapter. The placeholder descriptions, "Select photo id" and "Select profession", the layouts, and the setAdapter targets all stay the same. I am keeping the explicit `new ArrayList<String>()` form rather than switching to the diamond operator. Every rename is a local variable, so none of it reaches the binding classes.

That is not true of the other screens. There, method renames such as clickIdExpiryDate and clickFabNextSignUp3 in the sign-up step, and the field renamed to checkBoxPrivacyPolicy, do reach the binding classes. Each target call and field reference in those classes has to move with its rename, or the code will not compile. The wording of those binding strings still needs checking against the new names. Since this file's changes are pure renames, no new test is needed for it. Existing checks should still show three things. Saving "Anna Maria Lee" sends "Anna" and "Maria Lee", and a one-word name sends an empty last name. The expiry picker's minimum date is three months ahead. Each spinner gets its placeholder at the right position.